The media picker and the chat room activity each hard-code the number 2003 as the upload result code. The picker also hard-codes 2004 as its preview request code. Sender and receiver have to agree on these values, but nothing ties them together. One shared, named definition is wanted, so the two sides cannot drift apart and the values' meaning is clear.

Right now `ZoomiesRoomActivity.onActivityResult` checks `resultCode == 2003` before it reads the "extra_upload_result_items" list and calls `sendFileMessage`. `SelectMediaFileActivity` and `ViFragment` each call `setResult(2003, …)` on several paths: commit, camera, compressed video and uncompressed video. `PicFragment` starts the preview with request 2004, and `SelectMediaFileActivity` matches `case 2004` to commit the selection. If any one of these literals changes, uploads stop reaching the chat without any error. I'm putting the values under `Constants.UploadVideo` as `UPLOAD_RESULT_CODE` and `REQUEST_PRE_PAGE_CODE`, and every producer and consumer will refer to them.

They have to be compile-time constants (static final int) because one of them is used as a `case` label. Their values must stay 2003 and 2004 so behaviour does not change. In the chat activity I only swap the literal and add the import. The extra key stays a string literal for now.

A test should check that a picker result reaches `sendFileMessage` through the shared code.